The playable ad screen hard-codes bare numbers for its tracking event types (impression, open, close), for the resume-retry limit and for the display duration. Readers cannot tell what they mean, and other ad screens may drift from them. These values should be named and shared across the ad types, with behaviour unchanged.

Right now PlayableDefault calls trackEvent(1,5) and trackEvent(2,5) on a fresh launch, when saved_instance is null. It calls trackEvent(3,5) on close when not saving instance. The paused branch gives up with "Failed to resume" once current_kill_count reaches 150, and the progress ratio divides elapsed_time by a literal 15000.0. VideoInterstitialDefault uses the same 1/2/3 event codes and keeps its own private KILL_COUNTER of 150. So the meaning of these numbers is duplicated and easy to get out of sync. I'll use named constants for the event types (impression, open, close), the kill limit and the default interstitial time. VideoInterstitialDefault drops its private copy and uses the same names. The constants probably belong in a common base class or constants holder that both screens can reach, and I still need to check where that is.

Behaviour must not move. The event constants have to equal 1, 2 and 3. The kill limit has to be 150, and the comparison stays >=. The duration has to yield 15000 when assigned to the double display_duration. The format argument 5 stays a literal here. A test should confirm that trackEvent receives the same codes on launch and close, and that the resume failure still fires at the same count.